When the approval page is opened from home's "To do" tab, its content stays invisible. The container takes up its layout space but is never drawn, so the to-do web page never appears. The page should show whenever its tab is selected.

In onViewCreated, ApprovalFragment sets fragmentContainer to INVISIBLE when the "index" argument is 1, which is the case when home's tab hosts it. Nothing ever makes it visible again. onVisibleChanged only forwards the flag to dashboardFragment, so the container keeps its space and is never drawn. I want to keep the initial INVISIBLE state, because it probably avoids drawing the page before its tab is selected. The fix is to flip the container to VISIBLE in onVisibleChanged when b is true. I also guard against fragmentContainer being null, since the callback may arrive before the view exists. I don't hide it again when b is false, because the tab host probably handles that, and hiding again could cause a flash.

The test should tap the "To do" tab and then look up the container itself, not the root view. It should assert isShown() and a non-zero height. It should check that the web URL starts with the session base URL and ends with the approve route.